On the order-modify confirmation screen, the total item count is wrong whenever line quantities are fractional. For example, two lines of 1.5 units each show 2 instead of 3. The summed count should keep fractional quantities so the confirmation reflects what was actually ordered.

In initData I loop over dataList and add Double.parseDouble(getUnit_count()) into sumcount. Because sumcount is declared as an int, each compound += narrows the running total back to an int. The fraction is thrown away at every step, so 0+1.5 becomes 1 and then 1+1.5 becomes 2. sumMoney is already a double and sums correctly. The simplest fix is to declare sumcount as a double as well. Parsing each count as an int, or rounding at the end, would still lose half units. Empty or non-numeric money or count text still throws in this loop, and that is outside this change.

Once sumcount is a double, anything that displays it or passes it on probably needs a look. Setting it into a TextView or building a request string may now print "3.0" for whole counts, so that formatting may need adjusting. A test should check that counts of 1.5 and 1.5 sum to 3, and that whole-number counts still sum to whole numbers.